The QQ-browser and UC-browser launchers are two near-identical copies of the same logic. Each checks that the app is installed, opens the link in it, and shows a toast when the launch fails or the app is missing. Any fix or tweak to that flow has to be made twice and can easily drift between the two. I want one shared path behind both public entry points, so they behave the same and stay that way. Callers must see no difference: same targets, same empty-URL no-op, same toast texts and durations.

Today `openInQQBrowser` and `openInUCBrowser` each do the same steps. They return early on an empty url. They check `AppUtils.isAppInstalled` for their package. They build an `ACTION_VIEW` intent with the parsed url and call `startActivity`, returning on success. A thrown exception gives a short toast, and the UC copy's text is "调用失败"; the QQ catch body probably matches, since the comment says both failure branches set duration and message. If the app is not installed, a long toast names the missing browser. The real differences are small. QQ targets an explicit component, `com.tencent.mtt.MainActivity`, through `setClassName`. UC only restricts the intent with `setPackage("com.UCMobile")`. The not-installed text differs between the two.

I'll move the body into one private helper that takes the package name, an optional class name and the not-installed message. Both public methods become one-line delegations, so their signatures and callers stay as they are. A null class name means "package only", which keeps UC's looser targeting. I don't want to force a component name on UC that I have no evidence for. I also considered passing a fully built `Intent` or a `ComponentName` in. But the differing parts are just strings, and the helper already needs the package for the install check, so plain strings are the simplest fit. The existing comment about both failure branches setting duration and message before the shared toast still holds inside the helper.

Nothing else in the file needs to change. A test should pin down that an empty url starts no activity and shows no toast. It should check that the QQ path launches an intent with the explicit component, and the UC path one with only the package set and no component. A missing app should give a long toast with each browser's own message, and an exception from `startActivity` should give the short "调用失败" toast.